The site parsers do not share one contract. Letv uses one set of names for "does this parser take this page" and "turn the page into streams", plus its own call for storing page extras. Other parsers use different names, and each one gets its HTTP fetcher in its own way. Letv builds a fresh helper just to reach a fetcher. The host and the parsers that hand work to one another need a single, consistent parser interface and one shared fetcher. Letv should work as it does now, with the same results and the same delegation, under that interface.

Today LetvVideoParser overrides supports and parseUrls and records its request extras through BaseParser.putUrlParams. When the page is on cloud.letv.com it passes the page to CloudParser.parseUrls. It has a second branch that passes the page to FallbackParser.parseUrls. Just before the play-JSON loop it creates a new HttpHelper only to call getHttpFetcher on it. The base class now declares supportsUri and parseUri as its abstract methods, stores extras through putExtraParams, and exposes one static fetcher through getHttpFetcher. SohuVideoParser is moving from getHttpClient to that same accessor, so Letv has to follow or it will not compile against the base.

I'll rename both overrides. I'll also switch both delegation calls to parseUri, which means CloudParser has to implement that name as well; I still need to check that. The new FallbackParser already does. Rather than keep a local HttpHelper, I'll call the inherited getHttpFetcher(). That gives every parser the same instance, the way Sohu now does. The Referer and user-agent still travel in the per-request extendParams map, so no per-parser state should sit on the fetcher. Whether HttpFetcher copes with being shared across threads probably needs a look. putExtraParams keeps the map it is given rather than a copy, so later changes to requestExtras will be visible to the host. That matches how the extras were presumably used before, but it is worth knowing.

A test should cover several things. supportsUri should match on the lowercased host. A cloud.letv.com page should still route to CloudParser and return its map. Pages taking the second branch should go through FallbackParser, which yields an HD2 URL or raises ParserException code 6. The extras should be stored under the page's URI string. Finally, getHttpFetcher should return the same instance from different parsers.